When a ProfileFragment is injected, its helper is never filled in. The type 0 branch only casts the component and returns, so the profile screen runs without its helper. The fragment should get the same view model instance that the activity component shares.

In the type 0 branch, the injected flag is set and the code casts generatedComponent() to ProfileEntryPoint and itself to ProfileFragment, then only calls getClass() on the entry point. Nothing is assigned. The old comment says the helper was meant to come from a torreVelViewModelProvider, which the activity component does not hold, so the field stays unset. The activity component does expose a shared view model through ProviderBundle's module.scopedProvider1. The fragment's Kotlin side is switching its ProfileHelper import to app.SharedViewModel, so that is probably the type the helper field now has. I will assign helper from scopedProvider1.get(), cast to app.SharedViewModel, instead of adding a new provider to the component.

This depends on the component really being a ProviderBundle. I still need to check that every host activity's component qualifies, or the cast will fail at runtime. Since the provider is scoped, the fragment probably shares the activity's instance instead of getting a new one. The injected flag still stops a second injection. A test should attach the fragment and assert that helper is non-null and is the same object the activity gets from scopedProvider1.